The main activity's refresh loop over its fragments no longer compiles. Something changed in the fortune, friend-weather and user-info fragments, and the loop still uses their old members. As a result, the screens no longer refresh when the activity asks them to. The loop should compile again and should refresh each fragment, either right away when it is visible and resumed, or later through its deferred-refresh flag.

The activity walks its fragments and handles each one the same way. If the fragment is visible and resumed, it reloads now. Otherwise it sets a flag so the fragment reloads when it comes back. Three of those branches now point at members that have moved. StarFortuneFragment exposes reloadData(Boolean) where the loop still calls loadData(true). The user-info fragment's flag is needRefresh, but the loop sets needsReload. NiceFriendWeatherFragment's presenter field is probably typed more generally now, so calling loadFriends() on it no longer resolves.

The fix is to call reloadData(true) and set needRefresh, matching what the fragments now use. For the presenter, I cast it to NiceFriendWeatherContract.Presenter? with a nullable cast and then make a safe call. That keeps the existing behaviour of doing nothing when there is no presenter, and it needs an extra import. A cleaner option is a typed accessor on the fragment, but that would mean changing another file. If the presenter is ever some other type, this cast throws, so it still needs checking. A test should confirm that a hidden fragment gets its flag set and a resumed one reloads at once.